The conversation view colors messages with the default send and receive colors, but those defaults are empty strings. Messages sent or received before anyone opens settings therefore carry no usable color. Sent messages should start in the first send swatch and received messages in the fourth receive swatch. A receive color picked in settings should apply to later incoming messages. Tests should pin all of this.

Right now defaultReceiveColor and defaultSendColor in Main are both "". ConversationTest gets its expected color from the lc and rc previews. Those previews follow whatever color is current, so the expectation moves with the code. If the default were empty on both sides, the assertion could still pass and would never catch the missing default. I'll set the defaults to "#00bb9c" for receive and "#000000" for send. The tests will then compare against fixed swatches: sc1 for the sent "hello" and rc4 for the first received "Hi". That pins real values instead of whatever the preview mirrors.

In receivedBytesShowAsAsciiOrHex I'll also click rc2 after switching to hex. The expected "4869" message should then carry rc2's color, which shows that a picked swatch reaches new messages, not only the previews. The settings are kept in a config file between starts. I still need to check that each test starts without a file left by an earlier test, or the default assertions could read stale choices. SettingsTest probably covers the saved bytes and the preview syncing.